The adapter's registry lookups no longer compile because they now return nullable results. It should build again and behave as before: an item whose class was never registered still produces a clear IllegalStateException that names the class, and registered items still resolve to their delegate.

getItemViewType reads the layout id straight off classTypeRegistry[item.javaClass]. It relies on a missing entry raising a NullPointerException, which the surrounding catch turns into an IllegalStateException naming the class. onCreateViewHolder uses viewTypeRegistry[viewTypeId] the same way. Both lookups probably returned platform types before. Now that the registries probably have Kotlin map types, get returns a nullable value and the member accesses are rejected. Using !! fixes this and keeps the behaviour, because it throws a NullPointerException that the existing catch still handles.

I considered getValue, but it throws NoSuchElementException, which slips past that catch. An elvis throw would work too, but it means reshaping the error path, and I want the smallest change. In onCreateViewHolder a missing delegate should not happen, since the view type came from getItemViewType. So the !! there only records that assumption.

I still need to check the registry declarations and the registration code in the other files. A test should confirm that an unregistered item, including a subclass of a registered dataType, raises IllegalStateException with the "Failed to get view type for object of type" message and an NPE cause.